The SDK's GET requests (update check, push ad, setting the CP area id, setData) sometimes go out with the wrong query parameters when several run at the same time. RemoteSession keeps one shared static params list. Each method fills that list while holding a lock, but the request is sent after the lock is released. Another thread can clear and refill the list in that gap, so a request can carry another call's appId or sessionId, or throw while iterating a list that is being modified. Each GET must carry exactly the parameters its own call set up.

In RemoteSession, down, getPushAd, setAreaId and setData all follow the same pattern. Inside synchronized (params) they clear the shared static list, add their BasicNameValuePair entries and call buildEntity(). After the block, if the entity is non-null, they call baseHttp.doGet with the same params object. The lock therefore guards filling the list but not reading it. doGet walks the list to build the query string, and by then a concurrent call may have cleared it or put its own values in. The result is mixed-up requests or a ConcurrentModificationException during the loop.

I could widen the synchronized block to cover the network call, but that keeps the lock on a shared list for the whole HTTP round trip. That could be up to the connect and socket timeouts each time, and every other RemoteSession call that touches params would be blocked. Instead, I take a snapshot while still holding the lock: query = new ArrayList<NameValuePair>(params). I then pass that private copy to doGet. The copy is cheap, it is made while the contents are known to be consistent, and the lock is held only as long as it is now. The entity variable keeps its current role as the non-null gate for sending the request.

The shared list is only one of the shared pieces. BaseHttp keeps one httpClient and one getRequest and rebuilds the client on every call. So in that class, doGet, doPost and loadUrl become synchronized, and initClient shuts down the previous connection manager before replacing it. doGet also URL-encodes each value, so values with reserved characters don't break the query. The cookie parsing no longer fails when there is no ';'. Other RemoteSession methods that pass params to doGet or doPost outside the lock probably need the same treatment. I still need to look through them rather than assume these four are the only ones.

A test should start two threads that call, for example, getPushAd and setAreaId with different arguments in a loop. It should check that every outgoing URL contains only its own caller's parameters and that no ConcurrentModificationException appears. A single-threaded call must produce the same parameter names and values as before, with values now encoded.